The action ranking screen can crash when a network response comes back after the user has left it. A failed load also leaves the loading indicator and pull-to-refresh spinner stuck, and a failed "load more" moves the page counter forward anyway, so the next attempt skips a page. The screen should survive late responses and recover cleanly from errors.

In the rank list request, onJsonResponse goes straight to idStickynavlayoutProgressLayout.showContent() and pullToRefreshListView.onRefreshComplete(). Those are view references, and if the fragment's views are gone by the time OkHttp calls back, they are probably null, which gives a crash. onError is empty, so a failure never hides the progress layout or stops the refresh spinner. For a load-more request (type == 2), currentPage has likely already been incremented before the request is sent, so the next pull asks for the wrong page. The second request, for the current user's own entry, calls Glide.with(getContext()) and writes into headIv. After detach, getContext() can be null.

The least intrusive fix is to bail out early when the views are null. Cancelling requests in onDestroyView would need a request tag and more plumbing. In onError I roll currentPage back for type == 2 before the null check, because the page count is fragment state and is still valid without views. Then I show content and complete the refresh. The user-entry callback returns if getContext() or headIv is null. A test should deliver a response or error after the views are destroyed and expect no crash. It should also check that a failed load-more leaves currentPage unchanged, and that the spinner stops on error.